CallbackManager keeps its callbacks in a raw, untyped map, so the compiler raises unchecked warnings and every lookup or removal has to cast back to DispatchListenerHelper. The store should say what it holds, so wrong entries show up at compile time and the casts go away.

Right now callbackMap is a raw Map wrapped in Collections.synchronizedMap over a raw HashMap. getCallback and removeCallback both cast the result of get or remove to DispatchListenerHelper. Nothing stops a different type from being put in, and the raw use draws unchecked warnings. The ids come from an AtomicLong, and the long id passed to get and remove gets autoboxed to Long. So the key type is Long and the value type is DispatchListenerHelper.

I'll declare the field as Map<Long, DispatchListenerHelper> and give the inner HashMap the same explicit type arguments. Spelling them out rather than using the diamond probably keeps it building on older Java levels. Then I drop both casts. The synchronized wrapper stays as it is. Behaviour shouldn't change, though the put inside addCallback still needs a look to make sure it compiles with the typed map. A test should add a callback, get it back by its id, remove it, and check that a second get returns null.